MainActivity has become hard to read because of leftover clutter: locals that are assigned and never used, one-shot aliases for the activity, a window variable and a reused string variable that briefly held "mInterstitialAd" and later "window", and a verbose if/else that only sets a boolean. The same kind of noise appears in the camera binding task and in the library version equality check. I want these cleaned up so the code says what it does, with no change in behaviour: same full-screen handling, same lens toggling, same permission result and same error messages.

Today, onCreate declares a String called name set to "mInterstitialAd". Deep inside the branch where the interstitial ad exists, it is reassigned to "window" so it can be passed to checkExpressionValueIsNotNull. In the outer else branch, where interstitialAd is null, it is passed to throwUninitializedPropertyAccessException. The reassignment only happens inside the non-null branch, so the else branch always sees "mInterstitialAd". Putting the two literals directly at their call sites keeps both messages exactly as they are, and it removes the trap of one variable meaning two things. The same tidy-up applies to the label locals in the double-tap and single-tap handlers, which exist only to hold "window".

The rest is the same sort of noise. The findViewById cache helper keeps both cached and view, holding the same value, when one variable is enough. A Window local is used once for setFlags, so I can call getWindow().setFlags directly and drop the android.view.Window import. I still need to check that nothing else in the file uses Window before the import goes. The permission loop sets permissionGranted through an if/else that just mirrors the comparison with PackageManager.PERMISSION_GRANTED, so the boolean can be assigned from that comparison directly.

In the gesture listener, the code captures an outer local named activity, and the listener body also sets up a current alias. Both are just this MainActivity, and the code is already inside anonymous classes that reach the outer instance through MainActivity.this. Using MainActivity.this everywhere is clearer than keeping a captured alias. It is also the same object, so the calls to ProcessCameraProvider, the binding call on i0 and the main executor lookup get the same argument as before. The lens toggle stays the same: 1 becomes 0, and anything else becomes 1.

Inside the camera future's Runnable, the result of future.get() is null-checked and then cast to a provider local that nothing reads. The camera binding task elsewhere has the same unused cast and its import. I am removing the cast in both places. Strictly, this means a result of an unexpected type would no longer fail at that cast. But the future comes from the camera provider factory, so it is probably always that type. The null check on the result stays, so a null result still fails at the same point.

The library version equals method has a similar problem. It holds a result flag that is always true, a name local, and a negated ternary that returns false when either field differs and result otherwise. That is just "names equal and versions equal", so I am writing it that way and casting straight to the concrete type, as the old code already did. The identity shortcut and the false return for other kinds of object stay as they are.

All of this should be behaviour-preserving, so the tests should pin the current behaviour rather than add new cases. The uninitialized-property exception for a missing interstitial should still carry "mInterstitialAd". Two double taps in a row should move lensFacing from its starting value of 1 to 0 and back to 1. The permission helper should return false as soon as any requested permission is not granted and true when all are. For the version type, equals should be true only when both the library name and the version string match, and false for a differing name, a differing version, or an unrelated object.